The form message that appears at the top of the login and registration forms (for example after a failed login) shows in the TextView's default text colour. It looks like ordinary text and does not read as an error. It should use the app's input-error colour, so users notice it and it matches the field-level errors.

Today, `showMessage` in `BaseFragment` looks for a `TextView` tagged `MESSAGE_TAG` in the container. If there isn't one, it creates a plain `TextView`, tags it, and inserts it at index 0. The only other thing it sets on the view is the text. Nothing about the view's look is set, so it falls back to the default theme text colour. That is why the message blends in with the rest of the form.

The fix is to set the text colour at the point where the view is created, using `ContextCompat.getColor` with `R.color.inputErrorForeground`. This needs imports for `ContextCompat` and the app's `R`. Because the colour is set inside the creation block, a message view that already exists keeps whatever colour it has, and later calls only change its text. That is fine, because we create the view ourselves the first time.

I'm using the resource colour directly rather than a config-driven colour helper. The call needs a Context, and the resource stays stable. The existing activity test already reads the "form_message" text after a wrong password. It would be worth a check that it also asserts the `currentTextColor` matches the error colour.